The server's success code, 200, is hard-coded as a bare literal in many activities as well as in HttpRequest.isSuccess. Every response check should refer to one shared definition of "success" so it reads clearly and can't drift between screens.

Right now AllAttendDetailAct compares resultTDataMd.code against the literal 200 before assigning kqBean and calling updateUI(). The same bare 200 appears in AttendDetailAct, CheckDetailAct, the leave and clean screens, the record lists and HttpRequest.isSuccess. Nothing ties these checks together. If the backend's success code ever changes, or someone mistypes one of them, the screens would quietly disagree. I'm putting a CODE_OK constant on ResultMd, since that is the base response bean the others already parse into. Each comparison then reads ResultMd.CODE_OK == code. In this file that means importing ResultMd, because only ResultTDataMd is imported today.

I could route every call site through HttpRequest.isSuccess instead. But that drags a network-helper dependency into beans like UploadFileDataBean checks. A constant is the smallest rename with no change in behaviour. The comparison logic stays exactly as it is: kqBean is only set on success, and failures and errors still leave the screen untouched. The main thing to verify is that CODE_OK equals 200. A test should confirm that a response with code 200 still triggers updateUI and that any other code does not.